Several spots in the camera plugin are hard to read for no good reason. There is a result-size variable called `size2`, a paint array with the unclear name `papans`, a raw `0` passed as a colour when clearing the overlay, a fully qualified `java.util.Locale` in one place, and throwaway locals that only copy another value. I want these tidied so the code says what it means, with exactly the same behaviour: the same result fields, the same overlay drawing, the same GMT text and the same snapshot scaling.

This is a readability pass, so the bar is that nothing observable changes. In `isiHasil` the byte count from `ukuran(uri)` lives in `size2`. It is replaced by the streamed `actualSize` when it is not positive, and then written under the key "sizeBytes". Renaming the local to `sizeBytes` makes it match the key it feeds, and it removes the suggestion that there is a first "size". That suggestion is confusing because the method also takes a `Size size` parameter for the dimensions. The `<= 0` fallback and the `put` stay exactly as they are.

In the stamp drawing code, `papans` is an array of `TextPaint` that lines up index by index with `lines`. It is used for ellipsizing, measuring width, summing text height, reading font metrics and the final `drawText`. I rename it to `paints` everywhere it appears, in both the with-place and without-place branches and in both loops. Missing one would break compilation, so the compiler will catch any slip. The overlay clear currently passes `0` to `canvas.drawColor` with `PorterDuff.Mode.CLEAR`. `Color.TRANSPARENT` has the same value, so the behaviour is unchanged and the intent is explicit. That file probably needs `android.graphics.Color` imported; I have to check the imports.

In the GMT offset formatter, `String.format(java.util.Locale.ROOT, ...)` becomes `Locale.ROOT`. This only compiles if `java.util.Locale` is imported, or if nothing else named `Locale` is in scope. I'll confirm that before relying on the short form, and add the import if it is missing. Keeping `ROOT` matters: it guarantees a dot decimal separator whatever the device locale is.

In the JPEG scaling helper, `int width = maxWidth` is a pure alias. I drop it, compute `height` from `maxWidth / bitmap.getWidth()` as a float ratio with the same `Math.max(1, Math.round(...))` clamp, and pass `maxWidth` directly to `createScaledBitmap`. The arithmetic is identical, so the documented example of 200x113 still holds.

The one edit that needs more than a glance is in the snapshot path. Inside `runOnUiThread` the code copies `previewView` into a local `pv`, null-checks it and calls `getBitmap()`. Inlining means the field is read twice, once for the check and once for the call. That is equivalent only if `previewView` is never reassigned off the UI thread between those two reads. Since the comment says the PreviewView may only be touched from the UI thread, it is probably assigned there too, but I'll check every write to the field. If any write comes from another thread, I'll keep the local copy rather than inline it. The empty-object resolve when the bitmap is null stays the same.

No other code has to change, because none of these names is visible outside its method. For tests, the point is to pin behaviour that must survive the cleanup. The result object should still carry "sizeBytes" and should fall back to the streamed length when the resolver reports no size. The GMT label should still format whole offsets without a decimal and fractional ones with one decimal, for example a half-hour zone, even under a comma-decimal default locale. Scaling a bitmap wider than `maxWidth` should still give `maxWidth` by the proportional height, never below 1. Frames should still carry no stamp once `stamp` is null.